Two problems in SceneDao's database handling. If opening the database fails, the finally block calls close on a null handle and throws. If either delete in the scene-removal transaction throws, the transaction is never ended and stays open. Both paths should clean up properly even when something goes wrong.

In the first method of SceneDao, the finally block calls db.close() unconditionally. If db is still null when an exception is caught, for example because acquiring it failed, that call throws a NullPointerException out of the finally. It hides the original error, which has already been printed, and stops the method from returning result. A null check around the close is the smallest fix and keeps the existing catch-and-print behaviour.

In the delete path, beginTransaction is followed by two execSQL calls, then setTransactionSuccessful and endTransaction in straight-line code. If either delete throws, the outer catch of SQLException runs, but endTransaction is never called and the transaction is left open on the connection. I'm wrapping the deletes and setTransactionSuccessful in a try, with endTransaction in its finally. That way a failure rolls back both deletes together, which is what the existing comment promises, and a success still commits.

Tests should check two things. A failed open must not raise a NullPointerException from the finally. A failure on the second delete must leave the scene row in place and the database usable afterwards.